When the tutorial's intro finishes on the eraser screen, the first hint and the first enabled button are meant to be the auto tool, which starts the tutorial order of auto, erase, restore, lasso, zoom. The first step should use the same intro, hint, button and animation as the rest of the tutorial, so that it hands off cleanly to the next tool.

When the intro animation ends, this listener hides tutorialOverlay (visibility 4). If needTutorial is still set, it also hides the intro with GONE (8), shows a hint at VISIBLE (0) and enables a button. The fields it uses are introLayout, firstToolHint, brushToolButton, brushToolLayout and toolAnimation. The "brush" and "first tool" names do not say which tool this is. The next-step handler in UiRunnableInt expects the first tool to be auto: it moves on from auto to erase, animated with tutorialAnimation. That handler and TutorialTouchCallback now use tutorialMessageLayout. So I point this listener at tutorialIntroLayout, autoHintLayout, autoButton, autoLayout and tutorialAnimation.

I keep the logic as it is and only retarget the fields. Hiding tutorialOverlay without the needTutorial check stays. The renamed fields probably have to be declared and bound in EraserActivity, and every old reference has to be updated. A test should end the intro animation with needTutorial true. It should then check three things: the intro layout is gone, the auto hint is visible, and the auto button is enabled while erase is still disabled. With needTutorial false, only the overlay should change.